In the string-array merge helpers of AbstractProductAction, the two- and three-array concatenation branches build their output in a local named strX. That name says nothing about what the variable holds and reads like a fourth input next to str1, str2 and str3. The local should have a name that says it is the merged output, and the merge behaviour must stay exactly as it is.

In the two-argument merge's else branch, the code allocates an array sized str1.length + str2.length. It copies str1 to index 0 and str2 starting at str1.length, then returns it. The three-argument version does the same with a third copy at str1.length + str2.length. In both, the local is strX. Next to parameters str1, str2 and str3, that reads like another input, not the returned value. The existing comment already calls it "the result", so I'll rename the local to result in both methods. That lines the name up with the comment and the role.

I'm not doing anything larger, like folding the three-array case into nested mergeStringArrays calls or switching to streams. Either would change allocation and possibly null handling in the earlier branches, and the goal here is readability only. The rename is purely local, so no callers or other files are affected. No behaviour changes. Existing tests that check element order and length, for example lengths 2 and 3 giving 5 elements with str2 at index 2, should still pass. A test that covers the three-array ordering would be worth having if one doesn't exist.